The filter-list loader reads its two asset streams and closes them on failure through project-local helpers, StreamBytes and ResourceCloser. The settings callback does the same with its own helpers. We want these hand-rolled stream utilities dropped in favour of the Kotlin standard library equivalents. Behaviour should stay the same, with less in-house code to maintain.

Right now FilterListLoader.run opens each asset through openAsset, which is a Function1. For the list opened second that asset is "ublock.txt". A null stream counts as an empty list. Otherwise it reads the whole stream with StreamBytes.readAll. If the read throws, it calls ResourceCloser.closeAfter(stream, th) and rethrows. On success it closes the stream itself. The Kotlin runtime already provides both operations: ByteStreamsKt.readBytes reads an InputStream fully, and CloseableKt.closeFinally closes the stream with the cause attached so the original error is preserved. I'm switching both streams to those calls and keeping the try/catch shape, the null checks and the explicit close on success exactly as they are.

SettingsPrefCallback moves to the same library. It uses CloseableKt.closeFinally, TextStreamsKt.readText and RangesKt.coerceIn, and its clamp to 1..4 has to stay unchanged. I still need to check whether StreamBytes, ResourceCloser, SafeClose and Extensions have any remaining callers before deleting them. A test should cover a full read of each asset, a null asset giving empty bytes, and a throwing stream that ends up closed while the original exception propagates.